The form-step fragments and the password-change screen do their null checks through an imported helper, `r.r.c.j`, whose one-letter methods (`e`, `f`, `d`, `b`, `k`) say nothing about what they check. LiveData is subscribed through an equally opaque `f(...)` call. Nobody can tell from a call site whether it checks a parameter, checks a returned value or reports a missing `lateinit` field, and the helper is not a dependency we maintain. The screens should keep the same null-checking and observing behaviour but read clearly and rely only on standard, supported APIs.

In this fragment, `onCreateView` checks `inflater` with `j.e` and the inflated binding with `j.d`. The two static navigation helpers, `navigateToStep2` and `navigateToStep4`, check their receiver with `j.f` and the `NavController` from `NavHostFragment.findNavController` with `j.b`. The previous-step button and the class name in the static initializer are also checked with `j.d`. The witness list is wired up with `getViewModel().witnessesLive.f(getViewLifecycleOwner(), new WitnessListObserver<>(witnessAdapter))`. Every check passes a descriptive string, and those strings are the only clue to what each letter means.

Going by those strings, `e` and `f` check an incoming parameter, and `d` and `b` check the result of an expression. In the password-change fragment, `k("binding")` sits just before `throw null` on an unset binding, so it reports an uninitialized property. Kotlin's `kotlin.jvm.internal.Intrinsics` has a named call for each case: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.LazyKt` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and this adds no dependency. I could write plain `Objects.requireNonNull` or hand-rolled `if (x == null) throw` checks instead. That would change the exception types and messages callers and crash reports currently see, while the Intrinsics calls keep the same argument shape and message strings. For LiveData, the supported subscription method is `observe(LifecycleOwner, Observer)`, which takes the same arguments as the `f(...)` call. I'm not sure the letter method is the same entry point across library versions, so naming `observe` is the honest choice.

Edge cases: every message string must stay byte-for-byte identical, including the odd one with an escaped ellipsis and newline in `onCreateView`. In the password-change fragment, the `throw null` after the uninitialized-property call has to stay. The call itself throws, but the compiler needs that statement to see the branch end. Only the null checks and the subscription method change. Navigation actions, bundles and `setVisibility` calls are untouched.

The same helper is imported in FormStep4Fragment, FormStep5Fragment and PasswordChangeFragment, where `loginState.f(...)` also becomes `observe(...)`. It probably appears in more files too, so I'll search the project for every `r.r.c.j` import and stray `.f(` LiveData call. A test should confirm the project builds without that import anywhere. It should also check that passing null into a navigation helper fails with a message naming `$this$findNavController`, and that a value posted to `witnessesLive` while the view is started reaches the adapter.